The car-evaluation list's search box is read again on every request, untrimmed. Text the user typed but never searched for, including a one-character entry that was rejected with an alert, is sent when the next page loads or the list is requeried. Leading and trailing spaces also reach the server. As a result, later pages can belong to a different query than the first page.

A query should use only a keyword that was trimmed and accepted as a search. Paging should keep using that keyword until a new query is started.

Right now, getServerDatas sets keyWord_name_upLoad from et_searchInCustomSmall every time it runs, without trimming. method_SearchSomeThing also writes the trimmed box text into keyWord_name_upLoad, and it does so before checking the length. Its own trim and check therefore decide only whether a request is made, not what keyword is sent. The cause is that the field is not real state: the box is the source of truth on every call. So a load-more after the user edits the box, or after a rejected short search, sends whatever the box holds at that moment, spaces included. The first page and later pages can then disagree.

I want keyWord_name_upLoad to hold the last accepted keyword. In method_SearchSomeThing I read the trimmed box text into a local and assign the field only after the under-two-characters check passes. The empty-input toast in the else branch then checks the local. It can no longer check the field, because the field is not updated on that path. getServerDatas stops touching the box: it sends the stored value and only turns null into an empty string, since the field starts out null.

One obvious alternative is to just trim inside getServerDatas. That fixes the spaces but not the paging mismatch, so I am not doing it. Requeries that go through method_clear_datas, probably the refresh and the type or state picks, still need to pick up the box's contents. So method_clear_datas takes the trimmed box text when it is empty or at least two characters long. An empty box clears the keyword. A single character leaves the previous keyword in place, which keeps the same length rule as an explicit search. I still need to confirm which callers actually reach method_clear_datas before getServerDatas, and I will update the field's doc comment.

A test should cover three things. A one-character search shows the alert, sends no request and leaves the earlier keyword in place for the next page load. Editing the box without searching does not change the keyword sent with the next page. Padded input is sent trimmed. I also want to check that a first request with no keyword sends an empty string, and that a refresh with an emptied box clears the keyword.